Language and region checks (Japanese, Korean, Taiwan, Hong Kong, the current locale) are spread across the app as calls on the AppManager singleton. Each caller phrases them differently. All of these checks should go through the locale manager service so behaviour is consistent and the checks are easier to maintain.

In GlobalMenuButtonsPresenter, case 1 calls AppManager.getInstance().isLanguageJp() to decide whether the public-calendar blog button replaces the notification button. Elsewhere the same question is asked in other ways: isLanguage with Locale.JAPANESE or Locale.JAPAN, isTargetLanguage, and getLocale comparisons. That makes it unclear which check is the real one. AppServices already provides other services, so I'm routing all locale questions through AppServices.getLocaleManager() and using isLanguageJp, isLanguageKr, isRegionTw, isRegionHk and getCurrentLocale.

Here I need the AppServices import and a swap of the call. The visibility logic stays exactly as it is. Calls that ask about first-day-of-week settings stay on AppManager. I shouldn't drop the AppManager import in files where that class is still used; in this file that needs a look. A test should fix the result for a Japanese locale (blog button visible, notification gone) and for a non-Japanese one. It should also check that the callers that used isLanguage(Locale.JAPANESE) now get the same answer from isLanguageJp.